A few local variables in the scribe screen have terse, cryptic names: `s` and `s2` where text is spliced in at the cursor, and `sbH` and `ibH` for the Search and Insert button hover checks. The `H` suffix could easily be read as "height", and in these rectangle calculations that reading is plausible. I want these locals renamed so their meaning is plain at a glance, with no change in behaviour. This is part of a wider readability pass over the GUI screens.

At the cursor-insert path the screen reads the widget's text with `method_1882` and the cursor index with `method_1881`. It splits the string at that index into `s` and `s2`, writes back `s + text + s2` via `method_1852`, and then moves the cursor to `pos + text.length`. The logic is fine, but `s` and `s2` say nothing about which side of the cursor each piece comes from. Calling them `before` and `after` makes the splice read almost like prose.

The button code is the more misleading case. `sbH` and `ibH` hold booleans that test whether the mouse is inside the Search button at (`sbX`, `sbY`) and the Insert button at `ibX`. Right beside them are height literals like 14 and `rowH`, so an `H` suffix invites the reading "height". I'll use `sbHovered` and `ibHovered`, which state what is being tested.

I'm deliberately renaming only. There is a small asymmetry in the Insert button: the hover test spans `ibX + 54` but the fill is drawn to `ibX + 56`. That is a behavioural question and shouldn't be mixed into a naming pass, so I'll leave the numbers alone and keep it in mind separately.

The same cleanup is happening in the spirit realm screen, where `nodeHometTargetable` becomes `nodeTargetable`, and `hatch` and `hatchOffset` become `elapsedMs` and `riseOffset` to match the rise-in comment. Other screens probably need the same kind of look.

These are block-local vals, so there are no outside references to update. I just need to catch every use inside each scope. There is no new behaviour to test. A check only needs to confirm that the build compiles and that inserting at the cursor and hovering the Search and Insert buttons still act as before.